The Mirefen calculation screen opens its SQLite database at a hard-coded path under the package directory for com.example.calendar. That is not where the installed app keeps its data; the app's package is com.SydaTro.IslamicCalFree. As a result, saving a calculation, updating a stored record, and loading a record by id all point at the wrong location. These operations need to work against the MirefenDB.sqlite file in the app's own data directory, so that users' saved zakat calculations are actually kept and can be read back.

Three places in MirefenCalculation call SQLiteDatabase.openDatabase with the literal path /data/data/com.example.calendar/databases/MirefenDB.sqlite and OPEN_READWRITE. They are the update that runs updateQuery with the record id, the insert into tblUserData that stores the English yyyy-MMM-dd date, and the select by z_Id that loads a stored record. The package segment of that path is a placeholder, not the app's real package, so the open probably fails or lands on a file that nobody else writes. The shared ZakatDatabase helper has the same problem, with its own stale path com.example.calendarapp, and it is getting the same correction. Other files may hold similar literals and need a search.

The simplest fix is to point all three literals at /data/data/com.SydaTro.IslamicCalFree/databases/MirefenDB.sqlite, so this activity matches what ZakatDatabase.openDatabase will use. Routing these calls through ZakatDatabase.openDatabase(context) would be cleaner. It also copies the bundled template when the file is missing or empty, and it adds missing columns. But that would change behaviour here, since addMissingColumns runs on every open, and it widens the scope. Deriving the path from getDatabasePath would avoid hard-coding entirely. I keep to the literal change for now and note the helper as the better follow-up. The existing close handling stays as it is, with onDestroy calling closeDatabase in case execSQL throws.

The edge case is a first run where the file does not yet exist at the new path. This activity does no template copy of its own, so it depends on ZakatDatabase having created the file first. A test should save a calculation, reload it by z_Id, update it, and check that the row persists in the app's own databases directory.